The method in AntiManager that flags the popup as shown is named as if it toggled watching. Passing true marks the popup shown and stops time from being added, which reads backwards at call sites. It needs a name and parameter that match what it actually does.

Right now setWatchEnabled(enabled) only assigns playTimer.popupShown. Its own doc comment says it sets the popup-shown flag and that true stops time from accumulating. So at the stage-0 branch, setWatchEnabled(true) actually disables counting while the name says it enables watching. The teardown path that dismisses dialogs calls setWatchEnabled(false), which resumes counting. A reader has to invert the meaning every time.

I'm renaming it to setPopupShown(boolean shown) so it matches the field it writes. That is cleaner than keeping the old name and negating the argument, which would add a second inversion while the field it writes would still mean the popup is shown. Behavior stays identical, because both call sites keep passing the same literal. The method is public, so other callers elsewhere in the project probably need a look. A test can check that setPopupShown(true) stops time from being added and that false lets it accumulate again.